The clear-text field has three problems. It can crash while it is being constructed, because text set by the base class triggers the icon-visibility logic before the clear icon has been read. Its tap area for clearing uses the icon's natural size, not the size it is actually drawn at. It also leaks the stream used to load the icon image. The field should construct reliably, clear only when the visible icon is tapped, and release the stream.

Right now `onTextChanged` calls `setClearIconVisible(s.length() > 0)` unconditionally. The EditText base constructor can set text before our init has read the right compound drawable into `clearIcon`, so that call probably dereferences a null icon. I'll guard it with a null check on `clearIcon`. I'm not reordering init, because the base constructor runs before any of our code. Once init finishes, the visibility still needs to be set from the current text, so I should check that init handles this. In `onTouchEvent` the hit test compares x against `getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth()`. If the icon's bounds are set to a scaled size, that region doesn't match what the user sees. Using `clearIcon.getBounds().width()` makes the region follow the drawn icon. The y coordinate is still not checked, and I'll update the comment to say the region is based on drawn width.

`loadDrawable` builds a `BitmapDrawable` from a resource stream and never closes it. The decode finishes inside the constructor, so I can close the stream right after through `IoUtil.closeInputStream`. That helper is not visible from this spot, so I need to confirm it exists in the util package and tolerates null. A test should construct the view with initial text and no crash. It should also check that a tap just inside the scaled icon width clears the text, and that a tap just outside it does not.